The dialogs for adding, editing and deleting categories, and the settings dialog, break when the system recreates them, for example after a screen rotation. A recreated dialog has no database helper and can crash as soon as it touches the database. Dismissing a dialog during a rotation, when the activity is already gone, can also crash. Separately, failed inserts are reported as successes, and some cursors are never closed. The dialogs should survive rotation, report insert failures honestly and release their cursors.

In AddCategory, the helperDB field is only set from outside when the dialog is first built, probably through newInstance. When the system recreates the fragment after a rotation, that field is null, so the first database access fails. onDismiss also runs during the teardown. It pushes the new category into the main screen, but at that point getActivity() may be null. The success checks compare db.insert's result with 0. SQLiteDatabase.insert returns -1 on failure, so a failed insert is treated as a new category or a saved word. After last_insert_rowid, the code reassigns cursor to a second rawQuery without closing the first one, which leaks it.

My fix for AddCategory is to create a new HelperDB from getContext() in onCreate when savedInstanceState is non-null. It points at the same database, so there is nothing to pass back in. In onDismiss I return early when getActivity() is null. The recreated dialog's host reads the list again anyway, so skipping the update there loses nothing. I could move the helper into the argument Bundle, but it isn't parcelable, so rebuilding it is simpler. The insert checks should compare with -1. Before reassigning the cursor I keep a reference to the old one and close it right after the new query.

The same problems show up elsewhere. EditCategory and DeleteCategory keep idCategory and position in plain fields, so they need onSaveInstanceState and restoring in onCreate, as well as the helper rebuild. EditCategory and Settings need the same null-activity guard. HowToPlay should take its context from getContext(). To test, rotate each open dialog and confirm nothing crashes and the ids survive. Force an insert failure and check that no success toast appears.